When the send queue finishes and reports that pending messages went out, queued message groups in a conversation never flip from "pending" to "sent". The walk in notifyPendingMessagesSent only runs while the pending-block counter is non-zero, and nothing in the conversation buffer ever raises it. Host messages that get queued should be counted as they are handed off, so the sent notification actually marks them as delivered and the UI stops showing them as unsent.

Right now notifyPendingMessagesSent loops from the newest group to the oldest while mNumPendingMessageBlocks != 0, and its own comment admits that this class never raises the counter. So unless something outside sets it, the loop body never runs and groups with sendState 0 stay pending forever. The fix is to increment the counter at every point where a group is handed to mApp.enqueueMessageAsync. There are three such places. The first is the branch that appends to the last group when that group is already sent and this is not a group chat; it is a braceless if today, so I need to add braces to keep the increment and the enqueue together. The second is the path that creates a new host group and sets sendState to 0. The third is the later add path with the same isHost && isQueued check.

I am counting at the enqueue call rather than when sendState is set to 0. The first branch enqueues without setting that state, so counting at the call keeps the counter in step with what the queue actually receives. I also need to look at how notifyPendingMessagesSent decrements and whether anything else resets the counter, so it cannot go negative or run past the real pending groups. A test should queue a host message, call notifyPendingMessagesSent, and check that sendState becomes non-zero. It should also check that group chats and incoming messages leave the counter alone.